The my-collection and browse-history lists misbehave in two ways. If loading the second page fails, the list does not reliably ask for that page again the next time the user stops at the bottom. Stopping at the end twice while a request is still pending may also start a duplicate request. Separately, when a recycled row is rebound to an entry with no tags, it keeps showing the previous entry's tags. Both lists should retry the failed page exactly once and end up with all 12 entries in order, and every row should show only its own tags.

The collection test today only scrolls to position 9, waits for 12 items and checks the last title. That covers the happy path and nothing else. A failed second page is never exercised, and neither is a repeated stop at the bottom while the retry is in flight. The adapter has a related problem. In its bind code, MyCollectionAdapter touches tag1 and tag2 only inside the `tags != null` branch. A holder that was bound to a tagged bean therefore keeps those tag views visible when it is rebound to a bean without tags. Cover, type and title have the same issue, because each is only set when its value is non-null.

For the paging side I want one shared scenario that every paged list can run. The library, video grid and collection tests all need the same steps. First, break the next-page path on the test server. Then scroll to the last item and settle, and restore the server. Finally, stop at the end twice before the answer arrives. The shared helper in AppTestSupport does this, and each test passes its own endpoint. Here that is URL.getEntityCollect for the collection tab (page 0) and URL.getEntityReadRecord for browse history (page 1). Reusing the helper is cleaner than copying the break/scroll/reset steps into each test. The paging code in the activity probably needs to stop advancing its page counter on failure and to guard against a second request while one is pending. That code still needs a look in the activity itself.

The check for this test stays simple: both tabs still reach 12 items, and row 11 has the expected last title. A skipped page or a duplicated page would break the count or the order. The library and video tests add their own assertions on the page counter and the number of replies. I leave it at the count and the title here.

For recycling, I test the adapter directly rather than through a real scrolling RecyclerView. That keeps the test deterministic. I build a MyCollectionAdapter with a bean tagged "入门,登山" and an empty RecommendBean. I create a single holder with a FrameLayout parent and bind position 0 and then position 1 into it. After that, both item_tag_1 and item_tag_2 must be GONE. The adapter fix hides both tags before the tags check and resets cover, type and title in the else branches. This test pins only the tag visibility, which is the visible symptom.